On an MA's projects screen, and likewise on an MA's post list, a reply that arrives late can overwrite what the user is looking at. Suppose a further page of projects is slow and the user types a name into the search meanwhile. The projects matching that name appear, and then the late page lands on top of them and changes the list. The same happens with the post list. Only the answer to the most recent request for these lists should reach the screen, so that what is shown always matches what the user last asked for.

Today getListForOrg and getPostListByMA each start a request through OkGoUtils.get. Each callback hands its result straight to the view: setList or setError for projects, and setPostList for posts, where a failure arrives as setPostList(null). Nothing ties a reply to the request that caused it. The fragments keep pageNum and isLoadMore for the latest request and use them to decide between appending and replacing. So when a slow page-2 reply comes back after a new search has already been answered, the view reads the new search's flags, treats that stale page as if it belonged to the current query, and changes the list of found projects.

The fix I want is a counter in the presenter, listRequest. Each call increments it and captures its value in a local. The callback then forwards its result only while the captured value still equals the counter. I prefer this to cancelling the earlier HTTP call. Cancelling would need a tag, and with the request already in flight the callback might still fire, so a stale reply could still get through. It is also simpler than making each fragment compare query parameters. Both list methods share one counter. That seems fine, because a single screen probably uses only one of them. If a screen used both, a post request would hide a pending project reply, which is worth a quick look at the callers.

Failures must be filtered too. Otherwise a late page-2 error would reach setError, or setPostList(null), and the fragment might step pageNum back or show an error over a good list. I'll leave the QR-code and other requests alone. The fragment comments on isLoadMore and pageNum should now say that the presenter hands on only the latest request's reply. The class comment should say the same.

A test should hold back the page-2 response for the project list, for example with an interceptor that blocks on `current=2`. While it is held, the test types a name and lets that search settle, then releases page 2. The projects found for the name must still be the ones shown.